BattleScene no longer compiles. Its imports point at engine packages that no longer exist (com.core.engine.asset and com.core.engine.util), and at scene-graph and geometry class names that the bundled library does not expose. The scene needs to build against the current engine packages and library names. Behaviour must stay the same: it keeps running its per-frame update and keeps setting the same world bounds.

BattleScene extends Group and overrides act(delta). That override calls super, then update(). When sizing the play area, it builds a Rectangle from ScreenLayout.leftBound, 0, ScreenLayout.rightBound and ScreenLayout.screenHeight, and passes it to a(worldBounds). The library the project links against names the group type e, the rectangle type af, and the per-frame hook a(float). Registry, FlameAsset and Disposable now live under com.engine.core.resource, com.engine.core.assets.types and com.engine.core.util. BulletSpawner, BulletData and Aircraft need the same import and type updates, so I keep BattleScene consistent with them.

The override is the edge case that needs care. Renaming the supertype alone is not enough. If I removed @Override just to make it compile and left the method called act, the framework would never call it, and update() would quietly stop running every frame. So the override has to become a(float delta) calling super.a(delta). This adds a second overload next to the a(...) call that takes the bounds rectangle. Their parameter types differ, but where that bounds method is declared still needs a look. A test should check that one frame tick calls update() and that the bounds stay at leftBound, 0, rightBound and screenHeight.